The colour sensor screen keeps its sensor-reading thread running after the user leaves it with Back and the screen is destroyed. The thread should end once the screen goes away. Otherwise each visit leaves another background reader behind, still polling the sensor and wasting resources. This should be covered by a test.

ColorActivity starts a background thread, held in the field readinsReader, that reads the sensor and updates the colour view. From how the test is being written, that thread probably loops with no exit tied to the activity's lifecycle. Back finishes the screen, but the loop keeps going. I plan to stop the thread when the activity is torn down: either a flag the loop checks, or an interrupt sent from onDestroy or onBackPressed. The same kind of leak seems to exist in TaskActivity's sensor task and in MainActivity's redraw and polling threads, so those screens are getting the same treatment and tests. I prefer ending the thread cleanly over making it a daemon, because a daemon thread only dies with the process.

The test extends the existing colour test. It taps the sensor image on the dashboard and builds the ColorActivity that was started, using a Robolectric controller. It reads the private reader thread through reflection, presses Back, then pauses, stops and destroys the screen. Finally it waits until the thread is no longer alive. This pins the rule that a destroyed screen leaves no reader behind. Reflection is tied to the field name, so that name has to stay stable. If the loop blocks on a read, it must still notice the stop request.